Tests leak into each other through the event bus. Screens from an earlier test are never destroyed and stay subscribed to the default EventBus, so later tests can get handlers from old screens running. Only sticky events are cleared now. Each test should start with a clean bus so tests stay independent and reliable.

Right now `freshStart` calls `EventBus.getDefault().removeAllStickyEvents()` before each test. That drops the sticky events but leaves the subscriber registry as it is. Every test gets a new application, but screens from earlier tests are never destroyed, so they never unregister. They stay subscribed to the same default bus and keep receiving posts. Their handlers can run against stale state and disturb the current test.

Unregistering each old subscriber is not possible, because the test has no references to them. So I drop the bus itself. I reflectively set EventBus's static `defaultInstance` field to null, and the next `getDefault()` probably builds a fresh bus with no subscribers and no sticky events. This follows the reflective reset already done for WorkManager's `sDefaultInstance` and `sDelegatedInstance`. It depends on the field name, so a library upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable. The doc comment needs rewording to say the whole bus is let go, not just its sticky events. A useful test posts an event in a second test and confirms that no handler from the first test's screen receives it.